The shared static fields in AppState have generic names like lastSymbol, itemList, tempList and recentList, and isReady, which say nothing about what they hold. Anyone reading the notification service or welcome screen has to reverse-engineer their meaning. Rename them to reflect their actual contents.

Today AppState.lastSymbol is set from getPackageName() in WelcomeActivity.onCreate and compared against the two app package constants. itemList holds the PriceAlert entries the notify thread polls. tempList and recentList hold the sent and read StockAlert notifications. The loader's own doc comment has to explain this mapping, which shows the names aren't carrying their weight. So I'm renaming these fields: packageName, alertStocks, sentNotifications and readNotifications. isReady becomes isBusy. Its uses still need a look, because that name flips the meaning, and any reads of the old flag have to be checked so the logic isn't inverted.

This is purely a rename with no behaviour change. Every reference has to move together, or the build breaks. That covers WelcomeActivity's service check, AppInitializer's load, save and removeAlert, NotifyThread's loop and day reset, and comments that mention the old names. Compiling the whole project is the real check. Any existing tests should pass unchanged.